When the export status response parses to null or carries a status other than "2", the export service does nothing and just keeps running. It should stop itself in those cases too, so a failed or unrecognized export does not leave the service alive.

Right now, after the JSON is parsed into an ExportPathBean, only a status of "2" leads anywhere. That branch posts event 128 with the URL, stores "export_data_time" through SPUtils and calls stopExportService(true). Any other status, and a null parse result, fall through with no action, and the comment even says so. The service then stays up with nothing left to do, probably until something else stops it. I want every outcome of this response to end the service. Non-"2" statuses and a null bean will both call stopExportService(false), and the success path keeps passing true.

I'm reusing the existing stopExportService and its boolean instead of adding a separate failure path. The false argument presumably marks a non-success stop, but I still need to check what that flag actually does. The comment must change to say that those cases now stop the service at once. Tests should cover status "2" stopping with true, some other status stopping with false, and a null bean stopping with false. For the last two, no event 128 should be posted and nothing stored.